Face-course sign-in sends the position with latitude and longitude swapped, so the server gets the wrong coordinates. Also, when locating succeeds with the "面授签到" reply, the sign-in list keeps showing the old sessions and states instead of the ones just returned. Both the coordinates and the refreshed list should be correct, or students cannot see or trust their sign-in status.

Both location callbacks in this screen, the per-row one keyed by xh and position and the one in fetchPosition, override onLocation with parameters named lat then lng. The LocationManager callback probably delivers longitude first; the QR-code dialog has the same issue, and I should confirm the order in LocationManager itself. Kotlin passes arguments by position, so "lat" here really holds the longitude, and "$lat,$lng" goes out reversed. Naming the parameters in the delivered order (lng, lat) fixes the string without touching the call sites or the interface, which other screens rely on.

In fetchPosition, a "面授签到" reply replaces signInBean, but the adapter still holds its own reference to the old bean and the old rows. notifyDataSetChanged alone only redraws stale data. I will set adapter.signInBean to the new bean and replace the rows with kc_info.sj1 before notifying. Other success messages still leave the data unchanged. A test should check that the position sent is latitude then longitude, and that after a "面授签到" reply the list shows the rows from the new response.